Several activity tests reach into other test classes for common steps. This one calls LoginActivityTest for the next started screen and for the server's student record, and it keeps its own copy of the code that lays out a RecyclerView and reads its rows. Each copy of that code uses a different viewport size, so a list can behave differently from one test to the next, and a change to one test class can break unrelated ones. I want these steps to live in one shared place that every job test uses the same way. Coverage of the course-subscription screen must stay the same.

Today the setup of UpdateStudentCoursesActivityTest does three things. It builds UpdateStudentCoursesActivity, waits until the RecyclerView has an adapter, and then measures and lays the list out at 480 by 1600. Its row(i) helper reads list.getChildAt(i) and returns the checkbox in that row. The first test builds the course names with a hand-written loop over getChildCount. It then asks LoginActivityTest.nextStarted for the started class name and LoginActivityTest.student(1002) for the server record. MyTestsActivityTest has its own rows and texts, measured at 1080 by 6000, plus a list() helper and a nextStarted that returns the Intent. So the same ideas exist in several places, with different sizes and different return types.

The cause is that AppTest only held server startup, seed state and waitFor, so each test grew its own steps and borrowed others' statics. I am moving rows, texts, nextStarted and student into AppTest and deleting the copies. That way every test lays out a list at one size, and no test depends on a sibling test class. I could instead keep the helpers on MyTestsActivityTest or LoginActivityTest and import them. That keeps the cross-test coupling I want to remove, so the base class is the right home.

In this file I rename row to checkBox, because it now builds on the shared rows(list) and returns the checkbox at that position. The names assertion becomes texts(list, R.id.checkBox), and it keeps the expected order of the three entrance and foundation courses. The shared nextStarted returns an Intent instead of a class name, so I compare against getComponent().getClassName(). I drop the local measure and layout because rows does its own layout. I also plan to drop the adapter waitFor in setUp. Before I do, I need to confirm the course list is filled by the time the first rows call runs, either because the data loads during setup() or because the shared helper waits. Otherwise the names assertion could see an empty list. Imports of View, JsonArray and ArrayList become unused here and go.

Positions only match adapter positions if every row is laid out as a child. The taller shared viewport makes that more certain than 1600 did, which matters for the indexed clicks on rows 1 and 2. In the second test, checkbox 0 is ticked and then unticked, and that must still send nothing.

The tests should pin down four things. The course names appear in order. Ticking rows 1 and 2 opens HomeActivity, stores {"2","3"} under course_ID, and writes [2,3] to student 1002's courseIDs. With nothing ticked, the no-course message shows at once, no screen starts, and courseIDs stays empty. The other test classes that lose their local helpers, like VideosActivityTest and MyTestsActivityTest, need the same switch to the AppTest versions.